Analytics events sent through the OTLP logger never reach the host app's telemetry. The logger builds the event body and its attributes, then drops them: nothing is ever emitted. The telemetry plumbing also relies on unclear internal types instead of the public OpenTelemetry API. Each event, such as a click on an exit-recommendation game, should become exactly one log record on the host's OpenTelemetry logs. The record should carry the event's JSON body, its timestamp, and the kind, event type and country attributes. Without this, the BI analytics events are lost.

The logger currently resolves `sportyLogger` lazily. It casts the provider's handle to an unclear type, checks that its `a()` is non-null, and returns a static field from another unclear type. When an event is logged, `LogBodyFactory.build` produces the body and `gson.toJson(body)` serialises it, but the result is thrown away. The attributes are assembled through a builder with `b(...)` calls and finished with `a()`. The `try` block then walks the attribute entries two at a time, reads each key and value, and does nothing with them. No record is ever created, so the host sees nothing. That is the bug, and it is not a transport problem.

The cleanest fix is to speak the public OpenTelemetry API throughout. The provider interface will return `io.opentelemetry.api.OpenTelemetry?`, and `VelraVioManager` will implement it. The manager falls back to `GlobalOpenTelemetry.get()` until the host hands over its own instance. In the logger, `sportyLogger` becomes a `Logger?` taken from `logsBridge.get(LOGGER_SCOPE_NAME)`. The attributes come from `Attributes.builder()` with `put` and `build`. The send itself is one chain: `logRecordBuilder()`, set the body to the JSON string, set the timestamp from `eventTimeMillis` in milliseconds, add all the attributes, and `emit()`.

I could keep the manual walk over alternating entries and copy them one by one onto the record. But `setAllAttributes` already does that, and it avoids the odd-count hazard the current loop carries.

`LogBodyFactory` now comes from the `com.velravio.commons.otlp` package, and the snapshot type from the compose chat package. The country code, app version and environment are passed as `orEmpty()`, probably because the factory takes non-null strings while the snapshot fields can be null. The `service.country` attribute still receives the raw, possibly null country code. With the OpenTelemetry builder, a null value is probably just skipped rather than written as an empty string.

There are a few edge cases. The `runCatching` around the lazy logger stays, so a failing provider still yields no logger rather than a crash. The outer `try`/`catch` still swallows anything thrown while emitting. The `logsBridge` null check is now mostly moot, because the interface returns a no-op provider by default. It also means `isRealOpenTelemetryLoggerAvailable` and the provider-name diagnostics now report the class name of the bridge's logger provider. The lazy value is computed once, so an instance set after the logger's first use is not picked up. The setup order in the test has to respect that.

Other files move with this. The provider interface changes, the manager gains `getOpenTelemetry`/`setOpenTelemetry`, `provideOpenTelemetry` and `snapshot()`, and `LogBody` moves to the commons package. Any other implementers of the provider probably need a look too.

A Robolectric test should do the following:
- Build an `SdkLoggerProvider` whose processor collects each `LogRecordData`, and wrap it in an `OpenTelemetry` whose `getLogsBridge` returns it.
- Set that on the manager together with a user account.
- Log one event through `OpenTelemetryHelper` over a fresh logger.
- Assert exactly one record was emitted, with `kind` set to "event" and the expected `service.country`.
- Assert the JSON body carries the user id, the app country, the event name and the one-based game index.
- Clear the manager's telemetry and user afterwards.